The live room profile edit screen no longer builds against its layout. The view names it uses through view binding for the text field, the character counter and the outer container no longer match what the layout exposes. Alongside this, other live room classes need small call-site fixes. The screen should build again and behave as before:
- the toolbar has a confirm action;
- existing text is prefilled with the cursor at the end;
- the counter shows the current length against the word limit;
- confirming posts non-empty content and closes the screen.

The activity wires everything through view binding. It builds an `UpToolBar` on `binding.permanentInfoEditView` and returns that same view from `getPaddingView()`. It prefills `binding.contentEt` from `editModel.editContent` and calls `setSelection(curWordCount)` so the cursor sits at the end. It writes "count/limit" into `binding.limitTv`. A `TextWatcher` runs `CommonUtils.limitEditTextWidth` on every edit to trim the text and refresh the counter. On confirm it posts the model over `EventBusUtils` only when the content is non-empty, and closes either way. The layout's ids have probably been renamed, so those binding properties no longer exist. The field and counter are now exposed as `roomInfoEditContentEt` and `roomInfoEditLimitTv`.

For the field and the counter I simply point every use at the new binding names, including the reference passed into `limitEditTextWidth`. None of the counting, limiting or posting logic needs to change. For the container I use `binding.root` rather than hunting for or adding another id. Both the toolbar setup and `getPaddingView()` need the outermost view, and the root always exists and cannot drift with future renames.

`binding.root` is only equivalent if `permanentInfoEditView` really was the layout's top-level view. Otherwise padding would now land on a different view, so I still need to check the layout. `UpToolBar` also has to find its toolbar views as descendants of the root, which should hold if the toolbar lives inside this layout.

The other live room classes need matching call-site fixes. These include explicit `toLong()` conversions for `formatCompact`/`formatCountI18n`, and non-null adapter overrides in `LiveRoomSwitchPop`. They also include calls such as `getLiveFloatIconParentTop()` and `isAuthorAsAudience()` in place of property access, and setter calls on the banner layout. One change is not only mechanical: `LiveADBannerHolder` now calls `openProfileDefault` where it called `openProfileById`. Those need to compile together.

A test should cover four things:
- Opening with existing content puts the cursor at its end and shows "length/limit".
- Typing past `wordLimitNum` is capped and the counter updates.
- Confirming with text posts the model once.
- Confirming with empty text posts nothing but still closes.